Waiting for a command through VKCProcess can hang or overrun. A command that writes a lot to stderr while we are still waiting on stdout never finishes, because nothing drains stderr until stdout closes. With executeAndWaitWithTimeout the timeout is not honoured while the command keeps its streams open, so a slow command runs far past the limit. Each check also waits five seconds, so even short commands take seconds to return. Both wait methods should return promptly, keep the timeout, and collect all output from both streams in the same normalised form as today.

Today both wait loops call getStandardOutput and then getErrorOutput on every pass. These go through getOutput, which reads a stream to end of file. So the first pass blocks until the process closes stdout and only then starts on stderr. After that, exitValue() throws IllegalThreadStateException while the process is alive, and the loop sleeps 5000 ms before trying again. The deadline in executeAndWaitWithTimeout is only checked at the top of each pass, so a blocking read or a five-second sleep can run well past it.

That ordering causes the hang. If a child writes enough to stderr to fill the pipe, it stops and waits for a reader. We are parked on stdout, which the child will not close until it finishes, so neither side can move. The timeout case has the same cause: a plain "sleep 30" holds both pipes open, so the first read does not return until the command ends, whatever limit was passed in.

My fix is to make each pass take only what is already available. A small helper loops while reader.ready() is true and appends chunks to the given buffer, so it never waits. Both loops call it for stdout and stderr, then check exitValue(), and sleep for a short constant of 100 ms instead of five seconds. Since nothing blocks anymore, the deadline check can be late by at most one short sleep. I considered putting one reader thread on each stream, or merging stderr into stdout. Threads would add lifecycle and joining to a class that is otherwise a simple poll loop. Merging would change what callers see in stderr. Keeping the existing loop and only making the reads non-blocking is the smallest change that removes the deadlock.

Two edge cases need care. First, when exitValue() finally succeeds, the pipes may still hold data written just before exit. A finish step therefore drains both readers once more before returning. Second, the old code returned text already passed through getOutput, which is not the same as the raw characters. To keep the output callers get the same, finish runs the collected stdout and stderr back through getOutput using a StringReader and replaces the buffers. Any exception in the helper is caught and only logged under debug, which matches how the loops handle errors now.

The timeout loop currently prints each message when debug is set. With the new helper, that per-message echo goes away in the timeout loop, though the exit-code and still-waiting debug lines stay. The comments above both loops describe the old blocking behaviour and need rewriting. The close path, which closes both readers, does not change.

The tests should pin down both failures. One runs "sh -c 'seq 1 40000 >&2'" through executeAndWait and again through executeAndWaitWithTimeout with a generous limit. Each run should return 0, and stderr should equal every number followed by a newline, which covers the deadlock, the final drain and the normalisation. The timeout test should use a plain "sleep 30", which keeps its pipes open, with a 2-second limit. It should expect -1, a "timed out" message, and an elapsed time well under the sleep length.